The device-info holder, SongInfo, uses song-metadata field names, so that initDeviceInfo stores the app version under "country", the model under "region" and so on. That misleads anyone reading or sending these values. Fields and accessors should say what they actually hold.

Right now initDeviceInfo fills deviceInfo through setters whose names say nothing about the values. The version name goes through setCountry, Build.MODEL through setRegion, Build.VERSION.RELEASE through setStatus, AppConfig.platform through setLabel and the network APN through setNote. The values are correct but the names describe song metadata, and SongInfo is really the per-device session data sent with requests. Other code has the same mismatch: the device id sits in name, the image size in album, and auid/asid/produceversion headers read date, duration and thumbnail. I could add comments instead, but renaming the fields and accessors to deviceId, imageSize, platform, apn, versionName, osVersion, model, auid, asid and produceVersion fixes the names at the source.

In this file I only switch to the new setters. Nothing changes at runtime: each value goes to the same slot under a new name. genre, language, lyricUrl and year keep their names. Every caller has to move at the same time, including the auth header interceptor, the childsong HTTP client, MainActivity and LoadSongListTask. Any other use of the old accessors still needs checking. A test should check that after initDeviceInfo, getModel returns Build.MODEL and getApn returns the computed APN string, and that the request headers keep the same values.